In the authentication service, the fields on the appiron object that hold the auth result code, the session ID and the token have names like getItemId, getItemViewType and getItemCount, which say nothing about their contents. They should get names that say what they store, so the auth flow is readable.

The service calls appiron.authApp(this.url) and stores the returned string in appiron.getItemId. When that result equals one particular code, it copies appiron.getSessionId() into getItemViewType and appiron.getToken() into getItemCount. Right after, it reads the values back through getSSessionId() and getSToken(). The field names look like list-adapter methods and do not match those accessors, so it is hard to tell what is written and what is read. I'll rename the three fields to sCode, sSessionId and sToken, which lines them up with the existing getSSessionId and getSToken accessors. I'm renaming rather than adding setters or wrapper methods because the assignments and the condition stay exactly as they are. Only the names change.

The field declarations in the appiron class need the same rename, and so does any other code that touches the old names. That code still needs a look across the project. Alongside this, AppIron's service intent points at getCallbacks.class, and it needs to point at the renamed AuthAppService class instead, with the same timeout and interval extras. A test should check two cases. When authApp returns the matching code, getSSessionId and getSToken should return the session ID and token. When the result does not match, the session and token fields should not be assigned in this block.